When a lesson's asset pack downloads on several Tajweed screens (TajweedCombinedLettersActivity, TajweedRuleOfLaamActivity, TajweedRuleOfNoonActivity, TajweedRuleOfTanweenActivity and TajweedShortFormActivity), download updates reach the wrong views. The percentage goes to something other than the progress ring. When a download fails, is cancelled or reports an unknown status, unrelated icons or panels are hidden or shown instead of the loader and the failed layout. Users see no progress and no clear failure screen, and the wrong casts may crash. Each screen should update its own progress ring, loader and failed layout, matching the other download screens.

The listener switches on which activity it serves, and each case reads the AssetPackState status the same way. On 2 it writes a percentage into a progress view. On 4 it calls the activity's loading method. On 5, 6 and on 0, which falls to the else branch, it sets one view to GONE (8) and another to VISIBLE (0). The logic is sound. The problem is the binding fields each case reaches for. Case 12 uses shareIcon as the progress bar and toggles menuIcon and favoriteIcon. The combined-letters case casts nextIcon to CircularProgressBar and bookmarkIcon and prevIcon to LinearLayout. Those names describe toolbar icons, not a download ring or loader and failed panels.

So the progress never shows on the ring, and on failure the loader probably stays up while an icon is hidden. Where a field's real type does not match the cast, as with the explicit CircularProgressBar and LinearLayout casts in the combined-letters case, this probably throws at runtime. For each affected activity I map the three roles to the fields that really are the ring, the loader and the failed layout. Those are tvIftarCounter, fastingDua and root for combined letters. For Laam they are circularProgress, loaderLayout and footerRow, and for Noon circularProgress, scrollPanel and footerPanel. Tanween uses progressRing, llBottom and llProgress, following the muqattaat screen, and short form uses downloadProgress, rightPanel and infoPanel. Several of these names are unclear for their role. Before relying on them I still need to check each layout file and confirm the ids and view types, including that root is really a LinearLayout.

I could instead move the show-loader and show-failed behaviour into a method on each activity, as status 4 already hands off to loadLessons, loadLesson, loadLessonContent or checkDownloadState. That would be cleaner, but it touches five activities for what is a wiring fix. It would also make this case differ from the others in the listener. I keep the existing shape, including the duplicated 5, 6 and else branches, and only correct the field references. That keeps the behaviour the same for every status and makes the mapping easy to compare with cases 18 and 19, which already use downloadProgress, loader and failed.

The comments have to move with the code. The existing comments name the wrong fields ("removes bookmarkIcon", "Progress goes to shareIcon", "Progress goes to recyclerList"). Leaving them would mislead the next reader, so each case's comment should name the ring, the hidden loader and the shown failed layout. The combined-letters note should say which field is the loader and which is the failed layout.

Edge cases stay as they are. A totalBytesToDownload of 0 still yields Infinity or NaN, with no exception, because of the 100.0d double math. Status 0 still behaves like failure. Statuses outside 0, 2, 4, 5 and 6 still do nothing. The status 4 path is untouched. I should also look over the other cases in this listener for the same mix-up, since only these five are being corrected.

A test per activity should feed states with status 2 and known byte counts. For example, 3,000,000 of 12,000,000 should set the correct ring to 25.0. It should then feed 5, 6 and 0 and assert that the loader field becomes GONE and the failed field VISIBLE, while the toolbar icons keep their visibility. It should also confirm that no ClassCastException occurs on the combined-letters screen.